The decision about which link taps stay inside the in-app WebView and which go to the system browser is written out twice, once in IndexFragment and once in IXWebFragment. Both places need to follow one shared rule, so that a later change to that rule cannot make the two fragments behave differently.

Today both fragments' shouldOverrideUrlLoading run the same inline test. If IXWebFragment.isWebUrl(url) is false, or the host parsed from originUrl does not match the url's host case-insensitively, the link goes out through ACTION_VIEW. Otherwise it loads in place. The logic is identical in both copies, but nothing keeps them that way. I want a single static predicate in IXWebFragment, next to isWebUrl, that answers "http(s) link on origin's own host". Both callers then negate it. I put it there rather than in IXIndexBaseFragment because IndexFragment already reaches into IXWebFragment for isWebUrl.

The meaning must not change. The scheme check has to run first, because it short-circuits before the host comparison. Uri.parse(origin).getHost() can be null if originUrl has no host, and that would throw just as the inline code does now. I'm keeping that behaviour as it is rather than changing it quietly, though it probably deserves a look. A test should cover these cases: an http or https URL on the same host in a different case returns true, a different host returns false, and a non-web scheme such as tel or mailto returns false.